The stock total fragment calls `.a(...)` on its RxJava flowables where it means to subscribe a `ResourceSubscriber<TotalModel>`. That method name is not the RxJava subscription API, so the fragment does not reliably compile or subscribe. The fragment needs to use the standard RxJava call so the initial load, paging and refresh requests actually run and return their disposables to `addSubscribe`.

Today, in three places in this fragment, I chain `getStockTotal` or `getStockTotalList` through `compose(RxHelper.rxSchedulerHelper())` and then pass a cast `ResourceSubscriber<TotalModel>` to `.a(...)`. The three places are the refresh branch, the load-more branch and the later refresh call. The result goes into `addSubscribe`, which expects a disposable back. The intent is plainly `subscribeWith`: it subscribes the `ResourceSubscriber` and returns that same subscriber, which is disposable. The name `a` is unclear and does not match RxJava's public API, so I'm replacing it with the real method.

I'll keep the explicit cast and the subscriber bodies (`onError` logging via `Logger.logDebug` and the rest) as they are, so behaviour only changes in that the call becomes a proper subscription. Plain `subscribe(subscriber)` returns void and would not feed `addSubscribe`, so `subscribeWith` is the right choice. The same odd names turn up in other screens and need the same fix. The HK board RxBus listener also uses `.a(` and becomes `subscribeWith`. The click streams in the US list screen and both start activities use `.b(` and become `subscribe`. I should search the project for remaining `.a(` or `.b(` uses on Flowable or Observable. A check should confirm that the fragment builds and that each request's disposable is registered, so it gets disposed with the fragment.